When a medication entry has exactly two drug images, the box that holds them comes out narrower than the images need, so the pair ends up clipped or off-centre under the top-centre alignment. The width should match what is actually drawn: the visible images side by side, less one edge-padding overlap for each image after the first. Layouts with one image, or with three or more, must look the same as now.

The inner box width is spacing times the number of visible images (size coerced to at most 3), minus an overlap term when there is more than one drug. That overlap term is edgePadding times size coerced to at most 2. The comment says each image overlaps the previous one by the edge padding, so the number of overlaps is the visible count minus one. With two drugs the current term subtracts two paddings when only one overlap exists, and the box is one padding too narrow. With three or more drugs it subtracts two, which happens to be correct. I fix the term to edgePadding times (coerceAtMost(size, 3) minus 1), so it follows the same count of visible images as the spacing part. I prefer that to hard-coding a special case for two, because the two factors can no longer drift apart.

Edge cases: with one drug or none, the size > 1 guard still gives 0dp, and that stays the same. With more than three drugs the count caps at 3, so the result is two paddings, the same as today. Nothing else in the file needs to change. A test or screenshot should check the measured inner width for one, two, three and four drugs: spacing, 2·spacing − padding, 3·spacing − 2·padding, and the same value for four as for three.